Null-safe equality checks across the codebase go through several different helpers: Equality, IntrinsicsHelpers and ObjectsKt. The mapper that builds the capture manifest is one of the users. All of these call sites should use the single Kotlin runtime helper, so equality behaves one way everywhere and the odd local helpers can go.

In the chart mapper, the standpoint filtering compares each standpoint's segmentId against a segment id through Equality.areEqual. That happens in two places: gathering a segment's labels from liveStandpoints, and the kind-0 branch that filters standpoints by node.id. Other classes do the same job through IntrinsicsHelpers or ObjectsKt. These helpers are probably thin null-tolerant wrappers, but having three of them invites drift. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. So I import it and switch both call sites to it, rather than picking one of the local helpers to keep.

The same swap is needed wherever the old helpers appear: NorthDto, StandpointEntity.equals, PathNodeElement, NavTypeBase.valueEquals, SettingsContent and LineChartDrawer. Once no callers remain, the old helpers can probably be deleted. I still need to confirm they behave identically, especially when one side is null and the other is not. A test should check that filtering keeps standpoints with matching segment ids, and that null ids are handled as they are now.